Dates that come from the file pickers are shown wrongly. They arrive as epoch seconds, but the formatter reads every all-digit value as milliseconds, so picked files show dates in early 1970. Plain-number input given in seconds should format to the correct date, and millisecond values should keep working.

Right now `parse` in `DateFormatter` trims the text, and if it is all digits it hands `Long.parseLong(v)` straight to `new Date`, which means milliseconds. The file pickers' MediaStore dates are probably epoch seconds, so they land a few weeks after 1970. Adding a seconds mode or a separate entry point would make every caller say which unit it has. I'd rather pick the unit from the digit count. Ten digits in seconds reaches past the year 2200, and current millisecond timestamps have thirteen digits. So treating up to 10 digits as seconds and scaling by 1000 is unambiguous for realistic dates. Very small millisecond values, meaning anything within the first months after the epoch, will now be read as seconds. I accept that.

The class comment needs to mention seconds too. Callers that feed picker dates should probably be checked so they pass the raw value through this formatter. A test should pin a 10-digit seconds value and the matching 13-digit millisecond value to the same formatted output. It should also check that the date patterns and the unchanged passthrough for other text still behave as before.